The list activities name their footer view field `lvNews_footer`, even though none of them is a news list. The name is a leftover that misleads anyone reading JobTongActivity and its sibling activities. Rename the field everywhere to a neutral, accurate name, and keep the footer behaviour exactly as it is now: it is still attached to the list, and taps on it are still ignored.

In JobTongActivity, `getEmploymentPassList` inflates `listview_footer` into the `lvNews_footer` field. It adds that view as the footer of `jobtong_view_list`, and the item click listener skips clicks where the clicked view is that footer, compared by identity. The "News" in the name does not fit this list, which shows `JlzxInfo` job items. The same field and name appear in CyhActivity, DyfwActivity, JlzxActivity, PartyJieFangActivity and SbfwActivity, so I rename it to `listFooter` in all of them at once. That way the naming stays consistent across the project instead of being mixed.

This is a pure rename of a private field. Nothing outside each class can refer to it, so its use sites are the only places that need to change: the inflation, `addFooterView`, and the `!=` or `==` checks in the click listeners. Several of the other activities have comments that mention the field by name, such as the note about `initGridview` having to run first. Those comments need the new name too, or they will point at a field that no longer exists. Behaviour does not change, so no new test is needed. A compile, plus a check that tapping the footer still does nothing, covers it.